In BottomSheetTabDialog's initViewPager, some local variable names say the wrong thing. Each block that applies the maximum start date or maximum end date stores the parsed value in a variable called minCalendar, even though it is passed to setMaxDate. The adapter local uses the member-style "m" prefix although it is only a local. Anyone reading the date-bounds logic can easily mistake a max bound for a min bound. I want these names to match what they hold, with no change in behaviour, so the bounds code is easier to review and maintain.

In initViewPager the date branch builds a start picker and an end picker and applies optional bounds to each builder. For maxStartDate and maxEndDate, the code parses the string with parseCalendar, checks the result for null, and passes it to setMaxDate. The local holding that parsed value is called minCalendar in both max blocks. The neighbouring min blocks probably use the same name legitimately, so this looks like a copy of those blocks that was never renamed. The code does the right thing, but the name tells the reader the opposite. The adapter local is named mAdapter, which reads like a field even though it is declared inside the method and assigned in both the date branch and the inspection/employee branch.

The fix is purely a rename. In the two max blocks, minCalendar becomes maxCalendar. mAdapter becomes adapter at its declaration, at both assignments, and where it is passed to viewPager.setAdapter. I'm not pulling the repeated parse-null-check-set pattern into a helper, even though four near-identical blocks invite it. That would be a separate refactor, and this change should stay easy to verify as behaviour-neutral. Each calendar variable is scoped to its own if block, so reusing the name maxCalendar in the start and end blocks causes no clash. The name adapter needs a quick check: it must not shadow a field or collide with another local in that method, and nothing I can see in the method suggests it does.

Nothing else needs to change, because the renamed identifiers are locals and don't escape the method. The comments about defaulting endDate and restoring currentPage stay as they are. The calls that matter all remain identical: setMaxDate receives the same parsed value, and setAdapter receives the same adapter instance.

No new test is strictly needed, since behaviour does not change. If there is coverage of this dialog, it should still confirm three things. A maxStartDate or maxEndDate string caps the corresponding picker. An unparseable value leaves the picker unbounded. Both tab layouts get their adapter and the saved current page.